When the AI backend refuses a request because of the licence, the user gets no clear notice, especially after a voice command in the player. The app should show a licence-required dialog on the main screen and in the player, dismissible until the next refusal.

Right now, when AiServiceClient gets a 402 or a "lisans"-coded reply, it sets lisansBittiMi to true for the whole app and returns the lisans_deneme_bitti text. That flag describes lasting licence state. It is not a one-time event. If I drove a dialog from it, the dialog could never be closed without changing that state, and it would open again on every recomposition. So I am adding a separate observable flag, lisansUyarisi, set in the same branch. It means "a refusal not yet shown." A dialog opens while it is set, and "Tamam" clears it. lisansBittiMi stays untouched.

Both flags are compose state, so any screen reading the notice flag recomposes when a refusal arrives. I still need to confirm the reply handler runs in a context where writing snapshot state is fine. If a second refusal comes while the dialog is open, the flag simply stays set. After dismissal, the next refusal opens the dialog again.

Beyond this file, I need a dialog composable that reads and clears the flag. It has to be called from both the main screen and PlayerScreenContent, since voice commands can be refused in the player.

A test should check three things. A 402 sets both flags. Dismissing the dialog clears only the notice flag. A later refusal sets the notice flag again.